The password-change screen decides whether the server accepted the new password by comparing the body's "code" field to a bare 200, and many other screens repeat the same bare literal. We want every caller to check success against one shared definition, so the rule lives in one place and reads clearly.

Today ModifyPasswordActivity parses response.body() into a JSONObject, reads "code" and shows the success toast only when it equals 200. The same literal is repeated in the order screens, the splash screen, the background service, the JS bridge and elsewhere. HmHttpConstant in the base library already holds named codes such as ERROR_434626, and JsonConvert uses it. Adding a SUCCESS name there for 200 and importing it is the natural fit. I prefer that over a local constant per activity or a helper method, since the other files would need the same thing.

The value stays 200, so behaviour should not change. I need to keep JsonConvert's separate handling of 0, because SUCCESS names only 200. A test should pin down that SUCCESS equals 200, and that a body whose code is 200 still shows the password-changed tip while any other code does not.